The KDoc on onActivityResult in InfoGeneralBSFragment wraps badly. One line breaks early after "A picked image", so the comment reads ragged next to the rest of the file. I want the paragraph reflowed into evenly filled lines, with the wording and the described behaviour left exactly as they are.

The comment says that onActivityResult delivers the camera result through easyImage. That object is set by openCamera or built again after a recreation. A picked image switches to the preview panel and becomes imageDNI, with only the first file kept, and is drawn into imgDocument. Errors are only printed, and a cancel leaves the view unchanged. The text is correct. The only problem is the layout: "recreation. A picked image" ends its line far short of the width the other lines use, so the paragraph looks broken in the middle. The same kind of rewrap is going into a comment in InProgressMissionListFragment's onSaveInstanceState, so I'm treating this as the same tidy-up.

I'll refill the whole paragraph to roughly match the width of the existing first line. I won't just join the short line with the next one, because that would leave one line longer than the rest. Every word has to survive, including the parenthetical about the first file and the final sentence about errors and cancel. Nothing in the method body changes, so behaviour is the same and there is nothing for a test to check. Reading the rendered KDoc once is enough.